The cash account screen's view model no longer matches the providers it depends on. The account provider and the cash account provider have renamed the members it calls, so it needs to follow them. Two of its states are also awkward to consume. The balances state is star-projected, so the screen has to cast whatever it reads. The history state carries the full history response, while the portfolio screen exposes history only as a Boolean readiness flag. I want both states typed concretely, the history state aligned with the portfolio screen, and refresh behaviour left as it is.

Today `CashAccountViewModel` starts its collectors for available-for-trading, free brokerage and history from `accountProvider.activeAccount`. Its `refresh` calls `cashAccountProvider.refresh(fromPullRefresh = false)` on every call, then restarts only the sections whose state is not `NetworkDataState.Success`. `accountState` is a `NetworkDataState<*>`, because it mirrors whatever `cashAccountProvider.state` emits. `historyState` holds a `NetworkDataState<CashAccountHistoryResponse>`.

The account provider's flow is now `currentAccount`, which `MainViewModel`'s documentation already refers to. So the three `collectFlow` calls switch to it. The cash account provider's refresh parameter is probably now `retry`. Passing `retry = false` should keep the old non-pull-refresh meaning, but I still need to check that the provider treats `retry = false` the way it treated `fromPullRefresh = false`. If it doesn't, every screen refresh would quietly change behaviour.

For the states, I'm typing `accountState` as `NetworkDataState<CashAccountBalancesResponse>`. That assumes the provider's state really emits balances, which I need to confirm before relying on it. I'm also making `historyState` a `NetworkDataState<Boolean>`, the same shape `PortfolioViewModel` uses for its history. I could keep the response type and only fix the renames, but then the two screens would keep different contracts for the same kind of section. A Boolean readiness flag lets the screen treat history like the portfolio does.

The change has knock-on effects. Whatever writes `historyState`, probably `HistoryCollector`, has to emit a Boolean success, and the history data it used to carry must live somewhere the composable can still read. That is why the `CashAccountHistoryResponse` import may still be needed. Any composable that read the response out of `historyState`, or cast `accountState`, must be updated. The skip-if-Success rule in `refresh` is unchanged, so a loaded section keeps its job.

A test should check three things. First, `refresh` calls the provider with `retry = false` every time, even when all sections are in Success. Second, only sections in Loading or Error get new collectors. Third, `accountState` exposes typed balances without a cast.